Photos taken in the upload screen often come out wrong. When the camera returns after Android has recreated the screen, the captured photo is lost. Pictures shot upside down (EXIF orientation 3) or rotated the other way (orientation 8) are turned the wrong amount, and upside-down shots are sometimes not rotated at all. If saving the compressed copy fails, nothing tells the user. The upload-completion check and the upload thread pool also misbehave when several images upload at once. Photos should survive recreation, always be upright, and save failures should be reported.

The activity keeps the camera output path in the `picFile` field. It sets that field before launching the camera, and later reads `picFile.getPath()` to check EXIF orientation and process the shot. On many devices the camera app pushes this activity out of memory, so `onCreate` runs again with a saved-state bundle. Nothing writes `picFile` into that bundle, so the returning result has no path to work from. My fix is to put the path into `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` before `initView()` runs. That restores the field before anything that might read it. I store the path as a string because a `File` is not directly parcelable, and a string is the simplest thing to round-trip. When the bundle is null, or the key is missing, `picFile` stays as it is.

The EXIF mapping is wrong in two places. Orientation 6 already maps to 90, which is correct. Orientation 8 currently passes "180", and orientation 3 passes "270". By the EXIF definition, 3 means the image is upside down (180) and 8 means it needs 270. I swap those two values. Everything else falls through to "0", and that stays unchanged.

Swapping the angles alone does not fix 180. The resize routine has a branch for rotations that swap width and height, and that branch applies the angle. The else branch is meant for no axis swap, but it only scales, or builds a plain `new Matrix()`, and never rotates. So a 180 shot comes out with the right size but still upside down. In both sub-branches I call `matrix.setRotate(angle)` first. In the scaled path the `postScale` comes after it, because `setRotate` resets the matrix and would otherwise wipe out the scale. With angle 0 the rotation does nothing, so unrotated photos behave as before. I also reword the comment to say "axis swap" instead of "rotation", since this branch now rotates too.

When compression fails, the catch block currently swallows the exception, and the `FileOutputStream` is declared inside the try. I move the declaration out so the catch can close the stream if it was opened. The catch also shows a short toast, "照片保存失败", so the user learns the save failed. The code after the catch still calls `BitmapTool.relizeBitmap` on the expected path. That needs a look to confirm it handles a missing file.

`isImgUpEnd()` counts the entries in `list` that have finished uploading and then sets the completion state. Upload tasks run on a pool and probably call this method from their own threads. Two calls at once could then race on the count and on the flag. Marking the method `synchronized` makes each check atomic with respect to the others. After the wait loop on `isImgUpEnd` ends, I call `pool.shutdown()` so the executor's threads are released instead of staying alive after every post. I should check that the pool is not reused for a later submission in the same activity, because a shut-down executor rejects new tasks.

Tests should cover several cases. The path must survive a recreated activity, for example with "don't keep activities" turned on. JPEGs tagged with orientations 3, 6 and 8 must all come out upright, both below and above the size thresholds (height over 780 for portrait, width over 640 for landscape). A failed write should show the toast without crashing. Several images uploading at once should reach completion exactly once.